The billing details screen (the invoice data form) no longer fits the rest of the app. It still calls an asset-reading helper and an activity message method that the current code does not offer under those names, so the billing flow is probably not building. Separately, when the user picks a nationality for the agency or the person, the stored nation code is taken from the wrong field of the picked item. I want the screen working again, with the nation lists loading, the nationality pickers storing the right code, and the request's error and success outcomes still shown to the user.

Right now the fragment builds its nation list by reading "nation_IT.txt" when the supported language is "it" and "nation.txt" otherwise. In both cases it goes through AssetFileReader.readText, then splits on "-" into "code|name" entries. After a send, it calls showMessage on the hosting BillingActivity, with the generic error text for a null result and the successful-request text for anything else. In onItemPicked, for the two nationality rows, it copies keyValue.key into agencyNationCode or personNationCode and shows keyValue.detail in the text field.

These calls seem to be aimed at helpers that no longer exist under those names. The asset helper the project uses now is app.util.AssetLoader, whose method is readAsset. The dialog method on BillingActivity is probably showErrorDialog. I still need to confirm that it takes the same activity and message arguments. For the picker, the code belongs in the item's label. The detail field, which the text box already uses, stays as it is. I could add thin compatibility wrappers that keep the old names, but that leaves two names for one thing across the project. I will point the fragment at the current helpers instead and only change the import and the call sites. The split on "-" and the "|" parsing stay as they are.

The same work reaches other files. BillingActivity needs real add and commit calls when it mounts BillingRequestFragment. It also has to find this fragment through BillingDetailsFragment.getTagName(), and BillingRequestFragment must attach it under that same tag. If the tags differ, the cast in onItemPicked throws. That means this fragment's companion has to expose getTagName() under exactly that name, and I still need to check that. BillingRequestFragment's PnrInfo list also becomes a plain ArrayList<PnrInfo> to match the search request.

For tests, I want to pin down three things. Picking an agency nationality and a person nationality should store the item's label as the code and show its detail. Both asset files should load and parse into entries, including the last entry. A null send result should show the generic error text, and a non-null result should show the success text and pop the back stack.